When the session list screen is left while routine sessions are still loading, the cancelled request is handled like a real failure and the generic error toast appears. Cancellation should end the load quietly and show no error, while actual failures still show the toast.

In SessionListViewModel the load runs inside a launched coroutine. It builds the URL from url_base and url_routine_session with idWorkoutHeader, awaits routineApi.getRoutineSession, and posts the result to sessionLiveData. Everything is wrapped in a single catch of Exception that posts R.string.error_generic_toast to stateLiveData. CancellationException is an Exception, so when the scope is cancelled, for example when the view model is cleared and the await is interrupted, it lands in that catch. The user gets an error for a cancellation they caused, and the coroutine does not finish cancelling the normal way.

I am adding a catch for CancellationException ahead of the generic one and rethrowing it, importing it from kotlin.coroutines.cancellation. Checking the exception type inside the generic catch would also work, but a separate clause is clearer and keeps the generic branch as it is. A test should cancel the scope during the await and check that stateLiveData gets nothing, and a second test should check that an ordinary exception still posts the toast.